The audit subject list shows wrong data after scrolling. When Android reuses a row, it keeps the name, status, visibility label and status icon of whatever item it showed before. A non-approved item's search icon can also carry over onto an approved item. Every row should always show its own item's name, status, text colour, visibility and icon, however far the list is scrolled. Otherwise reviewers see the wrong audit state for a subject.

In AuditSubjectAdapter.getView, all binding from the items map happens inside the branch that runs only when convertView is null. That covers AuditSubjectName, the auditStatus text and colour, the btn_search icon for anything not "通过审核", and the "不可见" visibility text. When a view is recycled, the else branch only fetches the holder from the tag and returns the old view untouched. The tag is probably never set at all, so that lookup would return null, though nothing uses it yet. The fix is to keep only inflation, findViewById and setTag inside the null branch, and move the binding after the if/else so it runs on every call.

Moving the binding out exposes one more stale state. The icon is only ever changed to btn_search and never changed back, so an approved item landing in a reused row would keep the search icon. I don't want to hard-code which resource the layout uses for audit_subject_state_img. Instead I'll save the ImageView's drawable when the view is first inflated, as defaultStateImage on the holder, and restore it in the approved branch. The visibility text already sets a value in both branches. I should check that `color` gets its default on every call, not only on first inflation. To test, scroll a long list of mixed statuses and visibilities, and confirm each reused row matches its item's text, colour and icon.